Turning the au Cloud auto sync on or off from the data provider fails on current Android versions, because building the daily alarm's pending intent is rejected. The daily alarm should be set and cancelled reliably so the au Cloud accounts keep syncing every day.

Both timer methods in DataProviderHandler build the AUAutoSyncReceiver broadcast with PendingIntent.getBroadcast(context, 0, intent, 0). On Android 12 and later, probably the level this app now targets, a pending intent must say whether it is mutable or immutable, and a bare 0 makes the call throw. So starting the timer fails before AlarmManager sees anything, and stopping it fails before am.cancel runs. The alarm only fires a fixed explicit intent at the receiver, and nothing fills in extras later, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would work too, but it gives up control for no gain.

Start and stop must build the same pending intent, with the same intent, the same request code 0 and the same flags, so cancel finds the scheduled one. I change both calls together. A test should check that the data provider's request 10017 leaves a scheduled alarm in ShadowAlarmManager that targets AUAutoSyncReceiver, and that turning the sync off leaves none.